Several Robolectric test classes, among them the one covering the files screen and the projects test, each keep their own private copies of the same helpers. Each has its own routine for letting app threads run while the main looper drains, its own way of opening the radargram screen with a drawing surface, its own reflection field reader, and its own pixel-counting check that traces are drawn. These copies are starting to drift apart. The test classes should share one set of these helpers, so a fix or timing change is made once and every test drives the app the same way.

In this test class the example-project test opens the radargram screen through a private openRadargram. That method builds the activity with Robolectric, runs for 200 ms, calls MainActivityTest.makeDrawingSurface, and runs again. There is also a private run that alternates idleFor(20 ms) on the main looper with Thread.sleep(20) and then idles. A private getField reads declared fields by reflection. The "are traces drawn" check is inline: it makes a Bitmap and Canvas, and then, under the GameView holder lock, calls update and draw twice. After that it counts columns from width/8 onward whose middle third holds more than 5 distinct pixel values. The comment even says this is ProjectsTest's check, and ProjectsTest has its own idle and run, so the duplication is already acknowledged.

The cause is simply that each test class grew its helpers locally. I want them in one place. MainActivityTest already owns makeDrawingSurface and stop, and the other classes already call into it, so it is the natural home. I'll make run, idle, waitFor, field, openRadargram, closeRadargram and drawnTraceColumns package-level statics there. Each test class then imports them statically. A separate utility class would also work, but the existing calls into MainActivityTest show it already serves as the shared base. Moving things there keeps the import changes small.

In this file the openRadargram call is kept as a static import. Its result is used only through get(), so the test no longer needs to hold an ActivityController. The teardown, which was raController.pause().stop(), becomes closeRadargram(). This means the shared helper has to remember the controller it opened and pause and stop it. I'll check that closeRadargram does at least that much, because the test right afterwards asserts that RadargramActivity.backgroundThreadIsRunning is false. The shared run uses SystemClock.sleep rather than Thread.sleep with a rethrow. That is fine for tests, though an interrupt is swallowed rather than failing the test. The inline pixel loop becomes drawnTraceColumns(). The threshold of 20 columns stays at this call site, while ProjectsTest uses it with its own threshold of 5. So the helper should return the count and not a boolean.

The class-level field reader, which reads static fields by class and name, stays here. Only the instance getField goes, replaced by field at every use. That includes the nested field(field(radargram,"markerLayer"),"radargramMarkers") and the currentDir reads in the picker tests. Imports for Bitmap, Canvas, Duration and GameView become unused and should go. Looper and shadowOf still appear among the imports. I'll check whether anything here still needs them before removing them. HashSet and Set remain imported, and their other uses need a look too.

On the other side, ProjectsTest loses its private idle and run and its radargram-screen bookkeeping in @After. Its radargramShowsTraces wait becomes drawnTraceColumns() >= 5. Another test class drops its own Activity, Robolectric and ActivityController plumbing in favour of next, tapRadargram, showFramesUntil and friends. The shared openRadargram must behave exactly as the removed copy did: setup, run, make the surface, run. Otherwise load timing changes for every caller.

What the tests must still pin down is unchanged. Both channels report fileIsLoaded with lastTraceInFile 81 and traceSize 512, and their data file length equals the .iprb size. At least 20 drawn trace columns must appear. There are 20 .cor rows and a single marker at trace 60, both stored and shown. The background thread must end after the screen closes. These assertions staying identical is the evidence that the refactor kept behaviour.